When two instances of the same activity class are on the tracker's stack, removing one can drop the wrong entry. The tracker matches entries by simple class name, not by instance. Removing a specific activity should remove only that instance's entry, so the stack stays accurate.

Today removeActivity walks the activities stack from the top. It removes the first live WeakReference whose referent's getClass().getSimpleName() equals that of the argument. The existing comment admits that two live instances of one class are not told apart. So if activity A1 is under A2 (same class) and A1 is destroyed, A2's entry goes instead and a stale A1 stays. Simple names can also collide across packages, which would remove an unrelated class's entry.

The fix is to compare the dereferenced activity with the argument by reference equality (==). Comparing full class names would still conflate instances. I keep the top-down scan and the break after the first match, and null referents are still skipped. I also update both comments to say identity matching. A test should push two instances of one class, remove the lower one, and check that the upper one stays on the stack.